The promotion set test opens "Pizza and Bread Set", waits for its selections and adds it to the cart, but never checks the price the sheet shows. The shown price should be the menu's set price of ฿ 349, since the set's items add nothing, and the test should catch any drift.

Today the test taps "Pizza and Bread Set" in the menu and picks up the single PromotionSetBottomSheet. It waits with MenuHost.await while the sheet loads the set's selections. Then it clicks addToCartLayout and asserts that the cart holds one item. A sheet that showed a wrong total, such as one that counted the included items on top of the set price, would still pass. I want the price pinned at the point where the shopper reads it, before the add-to-cart step.

I'll read the sheet's priceTextView through the app's R id, from sheet.requireView(), and compare its text with assertEquals against "\u0e3f 349". That needs imports for TextView, R and assertEquals. The assertion has to come after the await, because the selections load asynchronously and the price can change once they arrive. Comparing the exact string also fixes the currency sign, the space and the number format. A short comment should say why 349 is right: the items the set offers add nothing. The cart-size check stays as it is.